In HtmlImageGetter, decodeBitmap and decodeDrawable open an input stream for each image source and never close it. Rendering HTML with many images therefore leaks file handles or connections. Every stream these methods open should be released, whether decoding succeeds or fails.

Both decodeBitmap and decodeDrawable call openStream(source) inside a try block and build a BitmapDrawable from the stream. On success they return the drawable; on any exception they return null. The stream is never closed on either path. It is a local declared inside the try, so nothing else can close it either. Each image decoded leaks one stream, and across many images that can exhaust descriptors or keep connections open.

I'll hoist the InputStream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing IOException so a close failure can't replace the returned drawable. I'm not using try-with-resources here because it probably depends on the project's minimum Android API level, which I would need to check. The null check matters because openStream may itself throw before anything is assigned. Closing after the BitmapDrawable is built should be fine because it decodes eagerly. A test should check that the stream is closed after a successful decode and after a decode that throws.